The book listener screen is opened through `TBBookListenerActivity2` from `Navigator.openBookListener` and from the SDK's `openBookListener`. Both entry points should open the regular `TBBookListenerActivity` instead. Every caller needs to land on the same, intended listener screen.

Right now `Navigator.openBookListener` builds its intent with `TBBookListenerActivity2.newIntent(activity, module_no, homeworkNo, book_no)` and starts it. The SDK's `openBookListener` does the same through `startActivityForResult` with `REQUEST_CODE_LISTENER`. I want both to target `TBBookListenerActivity`. A stray second variant should not be what users reach.

This can be a straight swap of the import and the call site. That only works if `TBBookListenerActivity` exposes a static `newIntent` taking the same four arguments: activity, module or book id, homework number and book number. I should confirm that signature and how it reads the extras. The SDK path passes an empty homework string, so the target has to accept that. I also need to check the manifest registration and search for any other references to `TBBookListenerActivity2`. Alongside this, several other activities get `newIntent` factories and some method renames, and those have to compile together. A test should check that the intent from `openBookListener` resolves to `TBBookListenerActivity` with the extras intact.